Only the first batch of friends ever loads. The friend list is always fetched with no page, so the app cannot request later pages and users with many friends cannot see all of them. The friend-list call should take a page number and fetch that page.

Right now friendList in ApiAccessor builds a bare FriendGetListRequest and executes it against php_server. The comment on getMemberList even cites it as an example of a no-argument request. Since no page goes out, the server probably always returns its first or default page. I want friendList to take an int page and set it on the request before executing it. Passing the value explicitly keeps ApiAccessor stateless, which is better than keeping a page counter in it. It also lets each caller decide which page it needs. The getMemberList comment then needs friendList dropped from its list.

Other code has to follow. FriendListThread needs to carry a page field, take it in its constructor and pass it through. FriendGetListRequest needs a page field that it serializes, and I still need to check that. Callers that create the thread will need updating. I assume pages start at 1, so FeedTest's remark check should call friendList(1) and still read the first friend's remark. A test should confirm that the page value reaches the request.